Across the Robolectric tests, a plain click on a view is done through Picks.tap from the aftersale package, even in tests unrelated to aftersale. Tapping is a generic test action and should be available to every ShopTestCase test without importing an aftersale-specific helper, so tests read consistently and depend only on the shared base.

Right now AfterSaleReasonActivityTest imports com.dalsatro.android.module.aftersale.Picks just to call Picks.tap on the second visible row of recyclerview_complaint. It then asserts that the activity is finishing, that the result code is 1005, and that reson_id is 12. The same pattern repeats in ComplaintActivityTest, the price-list, goods-list and evaluate tests, and others. Tap has nothing to do with picking options or photos, so it belongs on ShopTestCase, which these tests already extend. Picks should keep option and photo, since several tests still call those. I'm probably also going to move the tap body into the base class and drop it from Picks.

In this file, the change means calling the inherited tap and dropping the Picks import, which nothing else here uses. In files that still call Picks.option or Picks.photo, the import stays. Behaviour must not change. The existing assertions on isFinishing, the result code and the reson_id extra should still pass unchanged, and that confirms the move.